The learning test proves that the link page opens with the signed-in member's access token. It does not check what happens after the guide loads and the screen is turned. We want a check that the screen reloads the guide from its saved state and does not send the member's token to the guide's host.

Today the test in LearningTest stops once the web view has loaded the link page with an Authorization header starting with "Bearer at-". Nothing covers a configuration change. The fragment's restored state could replay the first authenticated load, or it could attach the header to whatever URL it restores, and no test would notice. That header would then go to the guide's host. Robolectric's web view follows no redirect, so I stand in for the link page's redirect by calling loadUrl with the guide URL myself. The shadow's lastLoadedUrl then reflects the guide, just as a real browser would after following it.

AppDriver has no way to rotate an activity, so it needs a recreate helper. The helper finds the ActivityController among the open ones and calls recreate, which saves and restores state the way a configuration change does. It then settles. I prefer this over relaunching the activity with a new intent, because a fresh launch would skip the restore path entirely. After the recreate, the new fragment's web view may reload asynchronously, so the test waits until lastLoadedUrl equals the guide. It then asserts that there is no Authorization header, which also tolerates a null header map.